When a user picks an entry from the selection list, the activity that opens receives the wrong ID, not the one for the row tapped. Also, in the proxy authentication dialog, Cancel and OK do not reliably close that dialog. Both should behave as users expect.

In the list selection handler, the intent's CustomIntent.EXTRA_ID is filled from id. The intent flags in the handler are constants, not row values, but an ids array is indexed by the same position, so that array is probably the intended source of the row's identifier. The fix I want is to pass ids[position]. I still need to check that ids and the adapter's rows share the same order and length, so the lookup cannot go out of bounds.

In buildProxyAuthenticationDialog, both button listeners call a bare dismiss(). That resolves to something on AlertGenerator, probably a tracked "current" alert, and not the dialog the click came from. The listeners already receive the dialog as dialogInterface and dialog, so I dismiss those directly. When the fields are empty, the OK path posts a rebuild after 500 ms and then dismisses, and that order still holds. A test should tap each list row and assert the matching ID arrives. It should also check that Cancel and OK each close the proxy dialog.